The lifecycle callbacks on the screen base class have misleading names. `update` really handles a key press, `handleKey` handles a key release, `reset` is the per-frame tick, and `onDestroy` fires when the canvas is hidden. The base class Javadoc repeats the wrong meanings. Anyone writing or reading a screen has to guess what each hook does. The hooks should be named for what they actually do.

Today GameView calls `update(action)` from keyPressed, `handleKey(key)` from keyReleased, `reset()` once per loop iteration in run, and `onDestroy()` from hideNotify. GameObject documents `update` as taking a time step and `reset` as resetting state, and neither is true. In GameScreen, `reset` does the per-tick game logic and returns early while the menu is up. `onDestroy` opens the in-game menu and clears held directions. I'll rename them to `onKeyPressed`, `onKeyReleased`, `tick` and `onHide`. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both would preserve the confusion and double the override surface.

This is a pure rename, so behaviour must not change. Every override and caller has to move together: GameScreen, including its internal `handleKey(0)` calls, ScrollTextView, GameView, and the comment in the run loop. The Javadoc needs fixing too. Java will not flag an override left on an old name unless it is marked `@Override`, so a subclass could stop responding without any error. Any other GameObject subclasses probably need a check. WidgetTest's scroll helper should call `onKeyPressed` and still scroll the view.